The questionnaire editor test only adds one extra question, landing on the second page. It never checks that a third question page works once the pager has moved further on. We want the test to add two more questions and land on the third page. It should confirm that switching that page to multiple choice enables the max-choice field, and that switching it to a written answer hides the add-choice control. The first page must keep its control visible.

Right now the test clicks addQuestionButton once and asserts that viewPager.getCurrentItem() is 1. It then takes editor.pages.get(1) and toggles the multi-choice and written-answer radio buttons on it, checking addQuestionnaireMaxChoiceNum and addChoice. That only covers the case where every page is probably still attached to the pager. The more fragile path is a page added after the pager may have dropped the first one from its children. In that case, finding views by child index would be wrong, and the test should show that the editor still wires the right page. So I click add twice, letting the looper settle after each click with waitFor(() -> true), and assert the current item is 2.

I look the page up through editor.pages.get(2), not through viewPager's children, because the children no longer line up with page indexes. I'll add a comment saying so, so nobody "simplifies" it back. The assertions stay the same in kind: multi-choice enables the max-choice field, and a written answer makes addChoice GONE on the last page. The existing check that the first page's addChoice is still VISIBLE then proves the toggles on one page don't leak into another.